The shared ERP module classes are being reorganised. Several now carry readable names instead of cryptic codes, and a few move into new packages according to their role. Programs that still reference the old module classes, the old packages, or the old name of the shared parameter structure on the base module no longer build. This BR program needs to follow the new layout so it compiles and runs again. Its behaviour must not change: the language-dependent header translation and the text lookups must still read the same parameter value as before.

Right now the program imports a long list of module classes and injects each one into a field. Most come from the Bua3.gen, BR.gen, MU.gen and XX.gen packages. The base module is injected as `bua3Module` of type ua3Bua3, and its parameter structure is reached through `b£2$ds`. That structure is read in five places. One is the check that runs `£iniztr()` only when `££b£2i` is not blank. The other four fill `£a£bdsi.£a£bi_li` before each text lookup (TXT/TXT, TXT/INT, £G18_D/AZI, £G18_K/KEY). Once the module layer is reorganised, every one of those references points at something that no longer exists.

The mapping I need to apply is:
- ua3MUB becomes MuModule.
- ua3Bua3 becomes BaseModule, now in base.gen.
- ua3CRI and ua3DA8 keep their names but move to base.gen.
- ua3AUA becomes AuaProgram, still in Bua3.gen.
- ua3BRE becomes PartnerRecordModule and ua3BRI becomes BRIModule.
- ua3IFCON becomes IfconModule.
- ua3KEY keeps its name but moves to operations.gen.
- The `b£2$ds` member on the base module is now `paramsDs`.

The members inside that structure, such as `££b£2i`, keep their names. So only the container reference changes, and the `(QString)` casts stay as they are.

I'm keeping the injected field names (`muModule`, `bua3Module`, `breModule`, `briModule`, `auaModule`, `ifconModule`) even where they no longer echo the class name. Renaming them would touch every call site in a long program for no behavioural gain, and it would make the reorganisation harder to review. Another option would be to leave the old class names in place as thin subclasses or aliases of the new ones, so nothing downstream breaks. I don't want that. These modules are field-injected and probably share state, such as the parameter structure, across a program run. An alias type could end up as a separate injected instance, silently reading a different `paramsDs` than the rest of the program. That's worse than a clean compile error, so a direct switch to the new types is the right call.

Several imports must stay exactly as they are, and I shouldn't sweep them along by pattern. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES stay in Bua3.gen. ua3Aua3B, ua3BR and ua3BR2 are also unchanged. The import list will end up with Bua3.gen and base.gen entries mixed together. That's harmless, but it's easy to misplace one. The BRENTI0F file import also stays.

This isn't limited to one program. The same rename has to land in BRCI15L, which also picks up the CirDispatcher, BrtModule and MdvModule renames. BRUTX28 needs it too, and it reads `££b£2a` through the same structure for the company key fallback. TSTBRE_01 needs it as well. Beyond those, I should search the whole project for `b£2$ds` and for imports of the old class names and packages. Any program I miss will fail to build. I also need to confirm that nothing accesses these modules by reflection or by class name in configuration, because a compiler wouldn't catch that.

For verification, the first gate is that the project compiles cleanly with no references to the old names left. Behaviourally, a test should pin down two things. When `££b£2i` is non-blank, the translation initialisation runs and `£a£bi_li` receives that same value for each header lookup. When it is blank, translation is skipped and the declared default texts are used. A check that the injected BaseModule in this program is the same instance the other modules see would also help. It would confirm that the shared parameter structure is still really shared after the switch.